In the test host, resizing the window through the display only resizes the current surface bitmap. When a new surface gets created afterwards, for example when the activity is recreated, it falls back to the screen's metrics, so the resized window size is lost. A new surface should take the window's last size. Each fresh launch should still start at the screen's size.

Today `Display.resize` only swaps the `screen` bitmap under the display's lock. The constructor always builds its bitmap from `metrics.widthPixels` and `metrics.heightPixels`. So any new `Display` created after a resize, for example on recreation, ignores the resize and goes back to the screen's size. That makes the window size behave like a property of one surface rather than of the window. I'll keep the last window size in static `windowWidth` and `windowHeight` on `HostSurfaceView`. `resize` records them, and the constructor uses them when `windowWidth > 0`, otherwise the metrics.

Static state leaks between tests, so `Host.launch` has to reset `windowWidth` to zero. Then each test starts at the screen's size. I'm only checking width, since both values are always set together. A resize test should show that the game rescales to the new width and height, and that the host screen reports the new width afterwards.